The media download job in post publishing does not compile cleanly. It registers the download observer through an unclear method name `g`, and it keeps the download state as an untyped LiveData. The call site in `DownloadPostHandler` also launches the job in an awkward way. Downloads should start and report progress to the view model again.

Inside `MediaDownloadJob`, the FlowCollector's `emit` casts each value to `LiveData<*>` and stores it in `viewModel.downloadState`. It then calls `value.g(viewModel.downloadObserver)`. The name `g` is unclear and is probably not a real LiveData method. The intent is clearly to observe the download state indefinitely, so I'll call `observeForever`. The star projection probably won't fit an observer that expects a typed value. `downloadState` is likely typed for `TaskInfo` as well. So I'll cast to `LiveData<TaskInfo>` and import `app.download.TaskInfo`. The cast to `LiveData<TaskInfo>` is unchecked, unlike the star-projected one. A value that isn't LiveData still throws ClassCastException and ends collection, as the comment says.

`DownloadPostHandler` currently passes `MediaDownloadJob(post, fileType, l)` as the `block` argument to `launch`. I'll change that to a lambda calling `MediaDownloadJob.run(post, fileType, l)`, which means the object needs a suspend `run` with that signature. That part still needs a look. Each emission adds another forever-observer that is never removed, so earlier LiveData instances probably keep notifying. A test should check that an emitted `LiveData<TaskInfo>` updates `downloadState` and reaches `downloadObserver`.